The view-binding classes look up child views through an opaque helper, `ViewBindings.a`, whose arguments come in an unexpected order (id first, root view second). That makes the bindings hard to read and out of step with the standard ViewBindings API. They should use the readable, conventional lookup call instead.

In `DialogRoomHotDetailBinding`'s bind logic, each child (closeIV, emptyIV, mList, topBar) is fetched with `ViewBindings.a(id, rootView)`. The result is cast and null-checked, and a null result breaks out of the `missingId` block. That way the error reports the first view that is absent. The name `a` says nothing, and its (id, root) argument order is the reverse of the usual `findChildViewById(rootView, id)` signature.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. The id assignments, casts, null checks and `break missingId` flow stay as they are, so the missing-view error still names the first absent view. The same replacement is needed across the other binding classes, including the red-packet dialogs and `ActivityMyDiamondBinding`. It should be done everywhere rather than keeping `a` as an alias, which would leave two names for one lookup. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import, and that it behaves like `a`. A test should bind a layout that is missing one of these ids and check that the error names that id.